Settings launches the custom payment methods screen with the bare request code 55, which hides where that number comes from. The launch should use the named request code that the sample review flow already defines for selecting a payment source. Literal request codes are error-prone and hard to trace.

At present, launchWithCustomer in SettingsFragment builds an Intent for CustomPaymentMethodsActivity and calls startActivityForResult with the literal 55. The same activity is probably also launched from the sample review flow, where ReviewSampleFragment owns a REQUEST_CODE_SELECT_SOURCE constant. While the number stays as a literal here, anyone matching results across screens has to know that 55 means "select payment source". If the constant ever changes, this call quietly drifts away from it. I'll reference ReviewSampleFragment.REQUEST_CODE_SELECT_SOURCE and add its import. I'm not declaring a local constant, because that would duplicate the value. The same cleanup is underway elsewhere: the avatar presenter and MainActivity are swapping literals for named constants.

I still need to check that REQUEST_CODE_SELECT_SOURCE equals 55. I also need to check that whatever handles this result, in SettingsFragment's onActivityResult or a host activity, compares against the same value. Otherwise the rename changes behaviour. A test should pin down that launching from Settings still produces a result that gets routed back and handled.